The generated dependency-injection components, including the versioning one, guard their inputs with calls to `Preconditions.d(...)` and `Preconditions.b(...)`. Nobody reading or debugging these classes can tell from those one-letter names what is being checked, or which check applies where. I'd like every such call to use descriptive names: one for checking that a builder argument is not null, and one for checking that a value returned by a parent-component getter is not null. The null-checking behaviour should stay exactly as it is. This matters because these builders and factory methods are where wiring failures surface.

Today the versioning component leans on two opaque helpers on `Preconditions`. `Preconditions.d` wraps every value pulled from `appComponent`: preferences, push token store, push service, managers, network, scheduler, context, logger, device id and the rest. It does this in `createSplashSettings`, `createVersioningUseCase`, `createVersioningService`, `createVersionChecker`, `createVersionRepository`, and in the provider's `get()` for `MainThreadExecutor`. `Preconditions.b` appears once here, in `setAppComponent` on the builder. It is used the same way in the other component builders and in the injector factory methods that take view holders and repository factories. The names are unclear and say nothing about intent. A reader has to open `Preconditions` to learn what they guard.

The two helpers play different roles, and the pattern of use makes this clear. `b` validates an argument handed in by the caller, such as a `MainComponent` passed to a setter or a view holder passed to `createRevocationInjector`. `d` validates what a dependency component returns from one of its getters. That split maps naturally onto two names: `checkNotNull` for caller-supplied arguments, and `checkNotNullFromComponent` for values returned by component getters. Two names, rather than one shared name, let the failure point say whether the caller passed null or a parent component's getter returned it. I still need to look at `Preconditions` to confirm it exposes methods under those names with matching semantics and return types. Most call sites use the return value directly as an argument or as the assigned field, so both must return their input unchanged.

Why rename the call sites rather than add aliases named `b` and `d`? Aliases would keep the unreadable form in place. The goal is that someone stepping through `createVersionRepository` sees at a glance that twelve getter results are checked as component outputs. Wrapping the checks in a local helper inside each component would also work, but it would scatter duplicates across every generated class. Calling the shared `Preconditions` methods by their descriptive names keeps one source of truth.

Edge cases are about keeping behaviour identical. Values constructed locally stay unwrapped, as they are now: `new VersioningMapper()`, `new JalriLorConfig()`, `splashHelperProvider.get()`, and the results of other factory methods like `createVersioningService()`. In the data-and-authorisations component, several getter results passed to `BatchManager` are not wrapped either: app code, cache size, retry count and max retries. Those must stay unwrapped, since they may be primitives, and adding checks would change behaviour. Argument order in every factory call must stay exactly the same, especially in long lists like `RepositoryFactory.provideRepository`, where adjacent parameters may share a type.

The same substitution has to happen in every component that uses these helpers. That includes the security-account, data-and-authorisations and onboarding components, plus other components in the project. After that, I should search for any remaining `Preconditions.b` or `Preconditions.d` call so the old names can be retired cleanly. Comments that mention the old names probably deserve a look too.

Tests should pin down that nothing changed except naming. Passing null to `setAppComponent` should still throw immediately, from the setter rather than later at build time. A `MainComponent` whose `getPreferences()` returns null should still make `createSplashSettings` or `createVersioningService` throw instead of handing null downstream. If `checkNotNullFromComponent` produces a distinct message, a test can assert that message. That would show the component-getter path is reported differently from the builder-argument path. A happy-path test that builds the component and calls `createVersioningUseCase` confirms that the wiring still compiles and resolves.